The screen light misbehaves in two ways. When the app is set to auto-start the screen light, leaving and coming back while it is still on turns it off. Also, tapping the brightness control without dragging can throw away the full brightness the light opened with. The light should stay on across a pause, and a plain tap should leave brightness unchanged.

When the auto-start preference selects the screen light (`isSwitchOn == AUTO_START_SCREEN`), the resume path calls `onClickScreenButton()` unconditionally. That method probably toggles. So if the light is still on from before the pause, resuming switches it off and hides the brightness control. I could make the button handler idempotent, but it is a user toggle and should stay one. It is cleaner to call it on resume only when `screenOn` is false.

The brightness issue comes from field defaults. `changeBrightness` starts at 1 to match the full backlight that `openScreenLight` applies, but `mNewScreenBrightness` defaults to 0. A down and up with no move probably commits that 0 as the new base, so a later drag starts from the wrong level. Starting `mNewScreenBrightness` at 1 as well makes a tap keep the base.

Tests should cover both cases. One does a down/up at the same point, then a drag, and checks brightness is still 1. Another pauses and resumes an activity whose screen light auto-started, and checks the control stays visible. Pause and resume needs a small test helper.